The generated Moshi adapter for the kiss-and-ride waiting time depends on the helper packages textutil and typeutil only to build a fixed toString string and to get the Types factory. It should rely on Moshi alone, with unchanged behaviour and the same toString text.

At present the adapter imports TextUtils2 just so toString can call sizedString with a hardcoded length of 47 and the literal "GeneratedJsonAdapter(KissAndRideWaitingTimeDto)". It also imports TypeFactory from typeutil. Neither is needed. The string is constant, so toString can return the literal directly. For types, com.squareup.moshi.Types gives what the adapter needs, and aliasing it as TypeFactory leaves the call sites untouched. The alias is simpler than renaming every use inside the adapter body, and it keeps the rest of the file as it is. The 47-length comment becomes pointless and goes away.

I should still check that the TypeFactory calls in the body match the methods Types actually offers, such as newParameterizedType. I should also check whether other adapters import textutil or typeutil. A round-trip test should pin down the JSON behaviour: unknown keys are skipped, a missing description reads as null, and writing then reading keeps the same keys and values. Checking the toString text as well would be cheap.